The LiveData accessors for the business-owner detail in the matching-order view model, and for the company and contract details in the credit-detail view model, carry numbered names ("Detail1", "Bean1", "Bean2"). Readers cannot tell what these hold without tracing them. Give them descriptive names.

In the matching-order detail activity, when order_type is "0", the code observes getmOwnerBussnessInformationDetail1(), which returns the mOwnerInformationBusinessDetail1 holder. That holder is filled only after the token check passes. The sibling holders, such as mOwnerInformationDetail, have no suffix, so the "1" carries no meaning. It makes readers wonder whether a second variant exists. I'll drop the suffix from both the field and the getter. I'll leave the existing "Bussness" spelling and the "getm" prefix as they are, so this stays a rename with no behaviour change. The same applies to the credit-detail view model: mBean1 and mBean2 become mCompanyBean and mContractBean, and their getters are renamed to match.

The call sites in each activity have to follow, along with the setValue calls and the javadoc that mentions the fields. I should search the project for any other callers of the old getter names. Fragments or bundles might still reference them, and Java will fail to compile on any I miss, which at least makes them easy to find. The bundle keys such as "key_bean1" are strings, and I'll leave them alone so existing receivers still match. Nothing at runtime changes, so a compile plus a quick check that the owner detail still populates the bundle is enough.